When someone opens the scene and language sheet from the recording screen, the record-mode picker does not clearly show the second mode, 阿里录制模式, fully on screen under the chosen one. People need to see every record mode so they can switch engines. This should be covered by a test.

This file is a Robolectric test class. It opens LbRecordAndTranslatingActivity through openFromHomeTab and checks what is on screen. Nothing checks the engine sheet yet, the dialog that opens when layout_set_scene_and_language is tapped. Inside it, pickTopView_record_mode holds a pick_recycler_view that lists the record modes. I want a test that pins down the wanted layout: the chosen mode sits on top and the other one comes right under it, whole and readable. If the sheet is too short or clips the picker, the second row disappears and there is no other way to reach it.

So the test taps the layout, idles the main looper, and gets the latest dialog through ShadowDialog. It then asks the layout manager for the view at position 1. Checking only that this view exists is too weak, because a row can be laid out but cut off. I require getGlobalVisibleRect to succeed and the visible height to equal the view's full height. I also check its tv_text reads 阿里录制模式 so that the order is pinned too. Whether the sheet's layout needs fixing to make this pass still needs a look.